ExitActivity, like the other screens, extends a single-letter base class imported as b.a.k.l rather than the standard AppCompat activity. This makes the code hard to read and maintain. The screens should be declared on the real AndroidX support-library activity class so their base type is obvious.

ExitActivity currently extends l from b.a.k.l and implements DataLoader.DataLoadListener. The name l says nothing about what the base provides. The only thing that makes sense for an activity used this way is the AppCompat activity, so I am switching the import to androidx.appcompat.app.AppCompatActivity and extending that. The listener interface and the fields, such as appGrid and exitApps, stay as they are. I am making the same switch in MainActivity, Splace, WebActivity and Zoom_ButtonActivity so that no screen depends on the cryptic base. In MainActivity this also means using RecyclerView, ContextCompat and ActivityCompat in place of the short-named helpers. The project's build setup probably needs the AndroidX appcompat dependency declared, and that still needs checking.

Elsewhere in this file I need to look for any call that only existed on the old base under a short name. Those calls would not compile against AppCompatActivity and need their real method names. A test should confirm that ExitActivity still launches, shows its grid, and handles yes, no and policy clicks as before.